On the card details screen, the record built for the follow-up action (the one populated with card number, holder name, status, used balance and due amount) gets the currency description as its account currency instead of the actual currency code. Anything downstream that expects a currency code gets a human-readable label instead. The record should carry the card's real account currency code, as received by the screen.

In onCreate the screen reads the "cardAccCurr" extra into a local variable and "cardAccCurrDesc" into the cardCurrDesc field. The comment there notes that only values kept in fields are still around for the buttons and menu after onCreate. The handler that later fills the record object dt therefore has no currency code to use. It calls setCardAccCurr(cardCurrDesc), and the comment beside that call admits it is a workaround because the code is not stored in a field. So setCardAccCurr gets a description where it probably expects a code such as the one the extra holds.

The fix is to promote cardAccCurr to a field next to payDueAmt and cardCurrDesc, assign it in onCreate, and pass it to setCardAccCurr, updating the comment to match. I prefer this to re-reading the intent extra inside the handler because it follows the pattern this class already uses for payDueAmt. If the extra is missing, the field is null, just as the local was. I still need to check whether whatever consumes dt relied on getting the description, though a code there seems to be the intent. A test should start the activity with distinct values for cardAccCurr and cardAccCurrDesc, trigger the action, and assert that the record's account currency equals the code, not the description.